Today ClaimInfoCriteriaInternal is a concrete class whose setters do nothing. Because of that, the entity's internal interface cannot be obtained from a bean and used to set search criteria fields. Those setters need to become a contract that the entity's real implementation fulfils, so internal callers can actually set criteria.

At present ClaimInfoCriteriaInternal is a public class with a no-arg constructor. Its six setters cover address criteria, claim search type, free-text claim and name search types, name criteria and name search type, and every body is empty. ClaimInfoCriteria is being wired to a friend accessor whose getInternalInterface casts the result of bean.__getInternalInterface() to ClaimInfoCriteriaInternal. The real object behind the bean probably cannot be cast to an unrelated concrete class, so the type has to become an interface. The same reshaping applies to the sibling Internal types such as AddressInternal and PaymentSearchCriteriaInternal.

I turn it into an interface with the same six signatures and drop the constructor. Any code that instantiates ClaimInfoCriteriaInternal directly will stop compiling, and that still needs a look. A test should get the internal interface through the accessor for a ClaimInfoCriteria, call a setter such as setClaimSearchType, and confirm that getClaimSearchType returns the new value. It should also check that a null bean yields null.